Binding classes call text and background helpers from scattered per-module adapter classes. This file uses TextBindingAdapters and ViewBindingAdapters, and other files use TextAdapter, ViewBackgroundAdapter and another ViewBindingAdapters under different packages. The same job ends up with several homes, which makes maintenance and behaviour drift harder to control. The voice-prompt binding should set its captured title text and container background through the shared data-binding text and view adapters, the same ones the other bindings use.

In the full-rebind branch, EditProfileVoicePromptBinding sets visibilities directly. For the captured title and the container background it calls TextBindingAdapters.setText and ViewBindingAdapters.setBackground, both imported from an `adapters` package. Other bindings do the same work through similar classes in other packages: conversation messages, the spotlight message, the liked-you list and photo capture. The root problem is duplication, not broken behaviour here. I'm moving every binding onto TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters so there is one implementation to reason about. I could pick one of the local helper classes as the survivor instead, but the androidx adapters are already the shared baseline, so those are the ones I'll use.

In this file it's an import swap plus two call sites. The arguments and the surrounding visibility calls stay the same. I still need to check that setText and setBackground on the androidx classes accept the same argument types the old helpers took. That means a CharSequence for the title and whatever voicePromptContainerBackground resolves to, probably a Drawable. I also need to check how each handles null, because the old helpers may have cleared or skipped differently. A test should rebind with a title and background set and then with nulls, and assert the text and background each time. The click listeners attached after this block are untouched.